The sermon screen has a few local names that don't say what they hold. A sermon list is called "serms", a sermon read from the intent goes through a throwaway temporary, and the watched-percentage value is called "math". These make the deep-link lookup and the progress-saving code harder to read and review. Rename them to clear, descriptive names as part of a wider naming cleanup, with no change in behaviour.

In SermonActivity, when the activity opens from a link it reads the "id" query parameter. It then loops over SermonData.outlineItems through a local called "serms". The loop does not stop at the first match, so the last sermon with that id is the one kept. Otherwise the sermon comes from the "Sermon" serializable extra, which is first put in intentSermon and then copied into the sermon property. When playback state is saved, a local named "math" holds lastPosition divided by the player duration, times 100. Its integer value goes into "progressPercentage" and into the MATH debug log.

I'm renaming "serms" to "sermons" and "math" to "progressPercentage", which matches the preference key it's stored under. I'm also assigning the intent extra straight to sermon and dropping the temporary, since nothing else reads it. I'm keeping the loop's no-early-exit behaviour, the order of operations and the log tag as they are. Switching the loop to something like firstOrNull would change which duplicate wins, so that falls outside a rename. The same cleanup is happening in SermonData, SermonListAdapter and SermonListActivity, so this file is just one part of it.

All of these names are local, so no callers need updating. The compiler should catch any reference I miss. There is no new logic to test. Existing behaviour should hold: a deep link with a valid id still picks that sermon, and the stored percentage stays the same, for example 25 for 30000 ms of 120000 ms.